Every request from the default and the special HTTP clients blocks its calling thread while the stored token is read from the repository. Requests should instead wait for the token without tying up the thread, keeping the same rules for when the token gets attached.

Both createHttpClient and createSpecialHttpClient install a request interceptor that reads box.currentEnvironment, builds the preset URL, and then wraps loadToken(repository) in runBlocking. That parks whatever thread runs the interceptor until the repository read finishes. On a dispatcher with few threads, or on a UI thread, this stalls unrelated work. It can also deadlock if the read needs the same dispatcher. The interceptor block already runs in a suspending context, so the runBlocking wrapper is unnecessary. The coroutine can simply suspend on the call.

The fix is to call loadToken(repository) directly in both clients. I am assuming loadToken is a suspend function, which the runBlocking wrapper strongly suggests. I still need to confirm the interceptor lambda is suspending. I also want to drop the runBlocking import if nothing else uses it. I am not touching the attachment condition: the token still goes out only when a token exists, the URL starts with the environment's base, doc or share prefix, and the caller has not set the header itself. The default client still sends a bearer Authorization header and the special client a plain "token" header. Tests should check that the header is still attached or skipped under those same conditions. They should also check that a slow token load does not block the caller's thread.